When a customer pays by card and the gateway approves the payment straight away, with no 3-D Secure or hosted page, the checkout does not finish. It only reloads the payment method. No order is placed, the confirmation screen never opens and the basket keeps its items. An approved card payment should place the order, open the order confirmation and empty the basket, the same way a completed payment form does.

In the card branch of `pay`, the gateway call yields a URL. A non-empty URL opens `PaymentFormOpen` with the success and failure parts, which is right. An empty URL means the card was approved at once, but the code then calls `loadPaymentMethod(type)` inside a plain `map` and stops there. Nothing drives the order placement. I want that branch to run the same order step the other methods use. I'll fetch the cart with `fetchCartForPayment(type)` and pass it to `PaymentFlowLambda(this, type, 1)`, then take the `PaymentSuccess` it yields and navigate to `OrderCompleteOpen` with its `orderNumber`. Because that step is asynchronous, the outer `map` becomes a `flatMap`. The form branch then has to be wrapped in `Single.just` so both branches return a Single. I'd rather reuse the existing lambda than write a second placement path, so errors and retries stay the same as for other payments. The lambda's result mapping also needs adjusting, to `ResultMapper.stringToResult::invoke`. The cast to `PaymentSuccess` assumes success. A failure result would throw, so how that surfaces through `paymentErrorState` still needs a look.

The test should set the stub gateway to approve and submit a card. It should then check three things: an `OrderCompleteOpen` message arrives, the order count goes up by one, and the cart is empty. It must reset the approving flag afterwards so other tests are unaffected.